The activities refer to view IDs through `R.ViewIds.<name>`, but Android's generated resource class puts view IDs in `R.id`. Every `findViewById` call and every click comparison in AboutActivity, and in the other activities that use the same pattern, points at a class that does not hold these constants. The app needs to build again, with each screen finding its toolbar, rows and buttons and reacting to clicks as before. Nothing about behaviour or layout should change. Only the ID references need fixing.

In AboutActivity, `initView` looks up the toolbar, the center title, the three `rl_about_*` rows and `tv_app_version` through `R.ViewIds`. `onClick` compares `v.getId()` against `R.ViewIds.rl_about_service_protocol`, `rl_about_privacy_protocol` and `rl_about_comment`. Android generates view ID constants under the nested class `R.id`, so these references probably fail to resolve and the class does not compile. The same broken prefix appears in AddCompanyActivity, CompanyMyListActivity, CompanyPersonActivity, CompanyPeopleActivity and likely more files, so I'm treating this as one sweep across the module.

One alternative would be a hand-written `ViewIds` holder that re-exports `R.id` values. That adds a layer of indirection nobody needs and can drift out of sync with the generated IDs. The direct fix is to reference `R.id.<name>` everywhere, keeping each name exactly as it is now, since the names have to match the layout XML. I'm leaving the logic alone. The separate `if` blocks in `onClick` stay as they are, because a view has one id and at most one branch runs. The "service_protocol" and "privacy_protocol" extras and the "暂未开放!!!" toast stay unchanged too.

Edge cases: every renamed ID has to exist in the relevant layout. If one doesn't, `findViewById` returns null and the next call on that view throws. So I'll check each name against its layout rather than assume. A plain-text search for any remaining `R.ViewIds` use is needed across the whole project, since more files than these are affected. For verification, a clean build catches unresolved references. A simple UI test on AboutActivity should confirm that the two protocol rows launch ProtocolWebShowActivity with the correct `protocol_show_type` extra and that the comment row shows the toast.